Many ordinary classes in the codebase are hand-annotated with `@StabilityInferred(parameters = 0)` and import a Compose runtime internal to get it. Examples are use cases, presenters, lifecycle callbacks, views and parcelable models. None of these are Compose code. The annotation is noise that ties plain classes to an internal Compose API, and it should go.

Right now `ForceUpdateActivityLifecycleCallback` carries `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. It is a plain `SimplifiedActivityLifecycleCallback` injected with a `ForceUpdateLifecycleViewModel`, and nothing in it is composable. The same pattern shows up across many other classes: use cases, wifi domain classes, the commstool data source, analytics trackers, continuation wrappers, `CustomNestedScrollView` and the `WifiHelp*` parcelable models. This annotation is meant to be emitted by the Compose compiler, not written by hand. Leaving it in source ties these classes to an internal Compose package for no benefit.

The fix is to remove both the annotation and its import from every affected class and leave everything else alone. Constructors, `@Inject`, `@Parcelize` and the bodies stay unchanged. That is better than swapping it for `@Stable` or `@Immutable`, because none of these types are passed into composables, so they need no stability contract. There is no behaviour to test. The build should still compile, and a search should confirm that no hand-written `StabilityInferred` remains.